In the notification settings screen, when switching late-night quiet mode fails, the user should be told. Today the failure message, whether from the server or the generic "设置失败" shown when the response can't be parsed, probably never appears on screen. The failure should be shown to the user as a toast.

When the quiet-mode request comes back, NotifyPermissionFragment updates the checkbox and the user's quiet mode on success. Otherwise it calls LogUtils.showMessage with the server's "message", or with "设置失败" if parsing throws. LogUtils sits in lib.base.core.manager.util, and going by its name it is probably a logging helper rather than something that puts text on screen. That would mean the user gets no feedback, and it ties this fragment to that library. Other screens are moving their toasts to app.util.ToastUtil2, so I'll use ToastUtil2.showMessage here too. I still need to confirm that ToastUtil2 offers a showMessage(String) taking no context, since elsewhere it is called as show(context, text) and showToast(activity, text).

The success path and the state handling stay as they are. A body that fails to parse still changes nothing and only reports the failure. If showMessage can be called off the main thread, I need to check which thread this callback runs on. I'll remove the LogUtils import once nothing else in the file uses it. A test should check two cases: a failure response shows the server message, and an unparseable body shows "设置失败". In both cases the checkbox and the quiet-mode value must stay unchanged.